LiveRoomJobsTest carries its own private copies of the room-intent builder, the on-screen text collector, the view finder, the decor-view lookup and the comment-list launcher. These are the same helpers LiveJobsTest already has. The two copies can drift apart, so a fix made in one test class may never reach the other. Both test classes should share one definition of these helpers and keep their current behaviour.

LiveJobsTest defines room, texts (with its recursive collect), find, root and commentsOf as private static helpers. LiveRoomJobsTest keeps matching private copies of the same five, and the two copies look identical. commentsOf starts skip2CommentList from a bare FragmentActivity, catches the started intent and follows it through StartRunner. texts walks only shown views and joins TextView text. Keeping one definition is cheaper than keeping two. Both classes sit in the net.dravator.xhgj.live.activity package, so I can relax the modifier from private to package-private and have LiveRoomJobsTest pull the helpers in through static imports. Their names then stay unchanged at every call site.

I could move them into a new shared utility class, but that adds a file, and LiveJobsTest already owns them. collect can stay private because only texts and collect itself call it. I will delete the duplicates from LiveRoomJobsTest and keep storeField and reportsOf there, since those belong to that class alone. After that I still need to check whether imports such as TextView, ViewGroup or GaiLanActivity_ImgTxt_v400 are now unused in LiveRoomJobsTest. No new test is needed: both suites should still compile and pass with unchanged behaviour.